When the moving-class selection screen opens with no prior filter, the default selection never appears once the class list loads. The placeholder value seeded at startup makes the screen treat the selection as existing, so it gets pruned instead. Confirming an empty selection without a prior filter also closes the screen abruptly instead of returning a normal result with no class data.

With mMove null, onCreate seeds attendanceSet with attendanceSize, which is still 0. When the response arrives, the default-selection branch runs only if attendanceSet.size() == 0. The seeded 0 makes the set non-empty, so the code prunes the existing choice instead: it drops the 0 unless some item has id 0, and none of the defaults are applied. I could stop seeding the set. But the seed is probably relied on before the response arrives, so I keep it. Instead I widen the condition to also cover mMove == null and clear the set at the top of that branch. That way the placeholder never leaks into the defaults, even if an item happens to have id 0. With a prior filter, the pruning path stays as it is.

On confirm, an empty set with mMove null currently calls finish() in the middle of building the result. The comment says this case should return a result with no IntentData. So I only handle the mMove != null case there, clearing moving_class and attaching it. The null case then falls through to whatever the rest of the method does with the intent, which I should check delivers it. Tests should cover three cases: no prior filter gives the default selection after loading; a prior filter still prunes; an empty confirmation without a prior filter returns without IntentData.